Loading partners on the partner overview screen doesn't route failures through the screen's partners exception handler, so an error from fetching partners escapes unhandled. Those errors should go through that handler. The ON_PAUSE comment about how periodic checks come back also looks wrong.

Right now `getPartners` starts its work with a bare `viewModelScope.launch`. The class builds `exceptionHandler` as a `PartnersExceptionHandler`, but nothing passes it to that coroutine. If `getAllPartnersUseCase` throws inside the `withContext(Dispatchers.Main)` block, `withContext` rethrows into the launched coroutine. With no handler in its context, the exception probably reaches the thread's default handler and crashes the app. I could wrap the body in a try/catch, but a dedicated handler already exists. Handing it to `launch` covers the whole root coroutine, and only that one argument changes. Cancellation is not reported to a handler, so leaving the screen stays quiet. A test should make the use case throw, then check that nothing propagates and that the handler is called.

While I'm here, the ON_PAUSE comment says periodic checks return only when a callback calls `getPartners` or reports a status change. I believe the screen's onResume calls `getPartners`, and that `getPartners` probably registers those checks again. I still need to confirm both before I rewrite the comment to say so.